The tracking code is partway through a rename of its device-info helper and its two-value message holder. This upload handler still uses the old names, so it won't build, and its message cast won't match what the event handler now queues. It needs to follow the same naming without changing how uploads behave.

Right now UploadHandler.uploadJson sets the "SDK-Ver" request header from DeviceInfo.getSdkVersion() before it writes the compressed bytes. In handleMessage, case 0 casts msg.obj to Tracker.Pair and takes the payload and URL as Strings from first and second. EventHandler builds that message, and it is switching to Tracker.Pair2 while DeviceInfo2 takes over the device helpers. If this file keeps casting to the old pair type, the cast fails at runtime even if both types exist. So I repoint both references here instead of keeping the old types alive as a bridge. Two holders for the same message would let the sender and receiver drift apart without anyone noticing.

The first/second String casts stay the same, so null or odd payloads behave as before. I still need to check that DeviceInfo2.getSdkVersion returns the same value DeviceInfo did. I also need to check that no other sender still posts the old pair to what 0 means here. A test should post a case-0 message the way EventHandler does. It should confirm that uploadJson gets the same payload and URL, and that the SDK-Ver header still carries the SDK version.